Several order-payment tests type a BLIK code straight into the BLIK field, even if that field sits outside the visible part of the checkout's scrolling list. A real user can only type into a field that is on screen. The tests should first bring the BLIK field into view and prove it is visible before entering the code, so a layout that hides the field fails the tests.

Right now RgoOrderPaymentTest waits until edit_text_blik reports isShown, then calls setText("123456") on it. isShown only checks that the view and its parents are visible. It does not check that the view lies inside the window. So if the BLIK tile is rendered below the fold of the steps' RecyclerView, the test still passes. I already have host helpers for this. scrollOnScreen brings a view into view, and isOnScreen checks that it really is in view. I'll call both on the field before setting the text and assert isOnScreen, chained with also so the flow stays on one line. This is more useful than just waiting on isShown, because it fails if the field cannot be reached.

The same pattern belongs in OrderBlikPaymentTest and GiftCardScreenTest, which need the new imports, including assertTrue where it is missing. In PlaceOrderTest, for cash on delivery, I'll assert the BLIK field is not shown. The shared orderPaidBy helper should wait until the chosen tile's change_payment link or its blik_one_click_radio_group is actually on screen. Today it waits for the "Change payment" text, which a one-click BLIK tile probably lacks.